ChatRxMapper's Rx chains call operators through unclear one-letter names: range.r for the paged audit-list fetch and .i on the country lookup. Readers can't tell what these chains do. They should read as standard RxJava operators, with the same behaviour, so they can be reviewed and maintained.

In ChatRxMapper, two branches build Rx chains through operators whose names tell a reader nothing. The paged fetch maps each index of a FlowableRange through pageRequest with range.r. It then stops via FlowableTakeUntilPredicate and collects into an AudListCollector. From that context, r is a per-page mapping that has to run one page request at a time and keep page order, so it is concatMap. The profile branch turns MaybeMap(country) into a pair. When no country is found it falls back to Single.just(Pair(userProfileClient, null)) through .i. A Maybe that yields a Single on empty is switchIfEmpty.

I use the public operator names rather than inventing wrappers. They match what the chains already imply, and the same renaming is happening elsewhere: x_2 becomes FlowableMap, and .j becomes onErrorReturnItem. I should still check that the concatMap and switchIfEmpty overloads resolve with these argument types. A test should pin two things. Pages arrive in order and stop once the Predicates(15) check passes. A missing country still yields the pair with null.